Several gameplay problems need fixing together. Typed dialog text is treated as finished before it has been revealed to its end. One kind of item cooldown never engages correctly. A bag item can end up in two rows after an earlier row empties. Long levels stop showing pickups once effect slots fill. Actors reusing a freed slot fail to block each other. Main-menu choices act on the wrong value. Map data may load incompletely. The results screen reports "game saved" even when saving failed. Players should see each of these behave correctly.

The text reveal routine resets currentText, hintIndex and charIndex when new text arrives, but not lineCount. It then decides the text is finished by comparing charIndex against scoreBuffer[9], a fixed slot, whatever the real number of columns. Short texts therefore confirm early, or never. I will reset lineCount with the other fields and compare against scoreBuffer[lineCount - 1], the end of the last column, which the splitting step probably records. lineCount must be at least one before that comparison runs, and that ordering still needs a look. A test should check that charIndex equals the length of currentText before the opening event goes on.

Several conditions are simply wrong. The item-use branch for type 2 tests cooldowns[3][1] while every sibling branch tests column 0 and then writes column 0, so I will test [3][0]. The player-kind guard requires currentKind to equal both ALT_KIND_20 and ALT_KIND_21 at once, so that block can never run. Given the != tests on KIND_11 and KIND_10 beside them, != on both is clearly what is meant. The kind 6 bandit bumps kindTimer on every matching frame, but the neighbouring code only treats hitPoints == 1 as the final blow, so it should count only then. handleMenuInput moves comboCount2 with up and down but switches on damageValue, so the switch and its doc comment should use comboCount2.

Slot bookkeeping causes the collision and effect bugs. Each spawn routine that reuses an inactive actor slot sets scratchValue to spriteCount. Collision tests skip any actor whose scratchValue matches the mover's, so a reused-slot actor shares its tag with whatever is appended next, and the two pass through each other. Storing the slot index m makes the tag unique. The walker effect spawn only takes null slots, so once all effect slots have been used, new pickups have nowhere to go. It should also take slots that are no longer active. In hitsObstacle, the first overlap with an actor outside the listed kinds returns true straight away, skipping any later blocking actor. Replacing that with continue makes every actor count.

addItem searches for a free row without checking whether bagPosition already has one. After an earlier row is cleared, the same key lands in that earlier gap and appears twice. An early return when any row already holds bagPosition stops that. It has to run before the free-row search, because otherwise the first empty row always wins.

For loading, stream2.read into rawMapData may return fewer bytes than requested. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws into the existing catch. ensureImage currently throws away the loaded image. It should return it, and every caller needs to assign the result, which I still have to check.

saveGame swallows exceptions, so the results screen shows "游戏保存成功" whenever the background is not loaded. I will add a saveFailed field, set it true at the top of the try and false only after the store closes. When the background is not loaded and saveFailed is set, the screen shows "游戏保存失败" instead. Tests should cover the following: one bag row per key after clearing an earlier row, more pickups than a level has effect slots, a bandit in a freed slot blocked by one added after it, and the attack hit area keeping ahead of the lunging player.